In the data converter, the two blocks that look up a field's accessor by reflection store the accessor name in a variable called `setName`, even though it always holds a getter name ("get…" or "is…"). Anyone reading or maintaining the conversion code can be misled into thinking a setter is being invoked. The naming should match what the code does. Behaviour must not change.

In both reflection blocks of LWDataConverter, the code takes the field name, upper-cases its first character, and builds "get" plus the name. For boolean fields it checks indexOfMethod over the class's methods. If no such getter exists, it switches to "is" plus the name. The result is then passed to cls.getMethod with no argument types. So the variable always names a no-argument getter, and calling it `setName` is simply wrong. The Korean comment right above it already says that boolean fields may use an is-prefixed getter. Nearby handlers are getting the same kind of tidy-up, where names like attachMode and getCompressionDirectory don't match what they hold or do.

I'll rename the variable to `getterName` in both places: where it is declared, in the boolean fallback check and reassignment, and in the getMethod call. I'm not pulling the duplicated lookup into a shared helper. That would be a structural change, and this should stay a pure rename that is easy to review. The variable is local to each block, so nothing outside the method depends on it. No test change is needed beyond the existing conversion coverage. That coverage should still show plain getters being found and boolean fields falling back to "is" getters.